The editor screens for the 1-, 2-, 3- and 4-grid layouts use misleading names. The toolbar button bound to R.id.BtnSave is called saveButton (btnSave in the 3-grid screen), but tapping it does not save anything. Its handler hides the other option lists, such as the border and frame lists. The border thumbnail adapter has an unclear name, BorthAdapter. These names confuse anyone reading or changing the editors. I want names that say what each piece does, applied the same way in all four editor activities, with no change in behaviour.

In EditorActivity_4Grid the field saveButton is bound to R.id.BtnSave. Its click listener starts by hiding borderList and oneFrameList, so it is one of the panel toggles like textButton and stickerButton, not a save action. The name probably comes from reusing the layout ID. The border list's adapter, BorthAdapter, is documented as a gallery thumbnail adapter over AppConstants.horizontalBorders. Neither name fits what the code does, so this is a naming problem, not a bug.

I'm renaming the field to backgroundButton, both where it is declared and where its listener is set. I'm keeping the R.id.BtnSave lookup as it is. Renaming the layout ID would also mean editing the XML for every grid layout, which is a bigger change than this needs. The adapter class becomes HorizontalBorderAdapter, after the array it wraps. Its constructor and each place that creates it change with it.

This has to happen everywhere at once. EditorActivity_1Grid, _2Grid and _3Grid use the same pattern: in _3Grid the field is btnSave and becomes btnBackground. All four create the border adapter, so moving the class file would break the build for any screen still using the old name. Other code that refers to BorthAdapter still needs a look. Nothing should behave differently. A test should check that each grid editor still builds, that the renamed button's click still hides the border list, and that the border list still shows the same horizontal border thumbnails.